The hand-maintained root Dagger component no longer lines up with the rest of the project and stops the app from building. The presenter contracts now use descriptive names (AboutPresenter, CategoryPresenter, MorePresenter). The More and Settings presenters are now built through implementation-class factories. The presenter and data factories use the standard javax Provider and Dagger Factory API. The component interface lives in the di package. The component should compile against all of this and still hand every screen, and the application class, one shared DataHelper.

Right now the component implements AppComponent without importing it, so it only resolves while both sit in the same package. The new application class imports AppComponent from com.fenrozo.battle.di and DaggerAppComponent from com.fenrozo.battle.di.component, so the component needs an explicit import of the interface. The subcomponents also declare their presenter providers as AboutContract.Presenter, CategoryContract.Presenter and MoreContract.Presenter, and they build More and Settings through MorePresenter_Factory and SettingsPresenter_Factory. Those names have to follow the renamed contract members and the Impl-suffixed factories. The Settings field stays typed as Provider<SettingsPresenter>, and the SettingsPresenter import stays too.

The deeper issue is the shared helper. dataHelperProvider is declared as Provider<DataHelperImpl>. The presenter factories I can see (MapPresenterFactory, SplashPresenterFactory, HelpPresenter_Factory) now take a Provider<DataHelper>. Java generics are invariant, so a Provider<DataHelperImpl> is not a Provider<DataHelper>. I could keep the concrete type and add raw casts at every call site, but that spreads unchecked casts across every subcomponent and hides mistakes. Declaring the field as Provider<DataHelper> fits what every consumer asks for. DataHelperImplFactory is a raw Factory, so assigning its DoubleCheck-wrapped provider to the interface-typed field works with the cast pattern the file already uses.

Once the field is interface-typed, the (DataHelper) cast in injectProActivity no longer widens anything. The comment that explains it as a widening cast would then be wrong. I will trim it to the part that still holds: the instance is the same one the application receives. The cast itself is redundant but harmless, so I can leave it.

The data source line currently calls MapsDataSourceFactory.create. I am switching it to newInstance, so I still need to check that this method exists with that parameter list. Because the result goes straight into DoubleCheck.provider, newInstance must return a Provider or factory and not a built MapsDataSourceImpl. The existing comment about ordering still applies: the DataHelperImpl assignment has to stay after the api, content repository, preferences and data source providers. Each of those is wrapped in DoubleCheck, and I am not changing that wrapping or the order.

There are edge cases in scoping. The More and Settings presenter providers stay wrapped in DoubleCheck inside their own subcomponent, so each subcomponent instance keeps a single presenter. Both presenters get the root dataHelperProvider, so they see the same helper as everything else. The application class depends on injectApplication to receive the helper. I should check that the component actually exposes that method and that it injects into the same dataHelperProvider. Other files that still refer to the old contract member names or the old factory names will also need updating. I will probably find those through compile errors.

A test should first confirm the graph compiles and builds from an application instance. It should then pin down identity: the DataHelper injected into the application and the one injected into ProActivity must be the same object. The presenters created for the More and Settings fragments should receive that same instance. Finally, asking the same subcomponent twice for its presenter should return one object, while a new subcomponent should build a fresh presenter.